The exchange screen's code carries leftovers that make it misleading to read and debug. Its startup log line is tagged with another view's name, so filtering logcat for this screen misses it. Both product-list loaders name their parsed array as if it held users. One loader also builds a JSON object from the raw response that nothing ever reads, along with an import that exists only for it. I'd like this cleaned up so names and log tags match what the code really handles, with no change in behaviour, matching the same tidy-up in the order-success screen.

Right now DuiActivity logs the incoming "coin" extra under the tag "SlideshowView", which is a different component's name. Anyone filtering logcat by this activity won't see the line. The two network callbacks that fill listpb1 and listpb2 each parse `res` into a JSONArray called resUserListJsonArr. They then Gson-convert every element into a ProductBean, so the array holds products, not users. The listpb2 callback also builds `resJson = new JSONObject(response)` and never reads it. That object is the only reason org.json.JSONObject is imported.

The fix is purely about naming and dead code. I retag the log as "DuiActivity" and keep the message text. I rename the array to resProductListJsonArr in both loaders. I drop the unused JSONObject and its import. I'm keeping the existing structure: two near-identical callbacks, a fresh ArrayList on every load, and Gson over getString(i). I considered folding the two loaders into one helper, but that is a behavioural refactor and this pass should stay mechanical. One subtlety needs care. The unused `new JSONObject(response)` could throw JSONException if the response isn't an object, which would skip the list fill and land in the catch. `res` has already passed ApiUtils.checkIsSuccess, so the response was probably parsed as an object there. Removing the call should therefore change nothing in practice, but it's worth a quick look at checkIsSuccess to confirm.

OrderSuccessActivity gets the same treatment: the throwaway JSONObject, its import and the array name. There I also rename the ViewHolder's tv_title to tv_dong to match the tv_order_dong view id, and inline the adapter variable. No behaviour changes. So a check should confirm that both lists still fill from a sample product array and render the same way, and that the log line now appears under the DuiActivity tag.